The offer tests cover the offer list, but nothing checks the offer detail screen. Opening an offer from an order should show the offer's details page with its number, and should load that offer's products by the same number. A regression there would currently go unnoticed.

The existing offer test only asserts what the list shows: the count "(1)", the title 春季报价 and 类型：平台产品. OfferInfoActivity is the screen an offer opens into. It is handed the offer as a JSON "offerBean" extra and probably fetches the full offer through api/GetProductOfferByNumber and its products through api/ProductOfferDetailPage. I want one test that drives that path end to end against the fake backend. I'll start the activity by class name with openFor and allow 2500 ms so both requests can settle.

The test serves a minimal offer for O1. It then checks that the screen shows the header 找样报价详情 and the line 报价单号：O1. It also checks that the product-page request body carries "OfferNumber":"O1". Note the capitalised key, which differs from the lowercase offerNumber in the response. Checking the request, not only the UI, ties the detail page to the offer that was passed in, not just to some rendered text. The share screens are being covered in a separate test class at the same time.